Interrupting a sequential chain of runnables does not reliably stop it. The step that is running gets interrupted, but the chain can then go on and start the next step. Once interrupted, the chain should run no further steps, so cancellation actually takes effect.

The returned AbstractInteruptableRunable walks through rs in run(). It probably checks stopflag between steps and records the active step in currentStep. Today interrupt() first interrupts the current step and only sets stopflag afterwards, and stopflag is a plain field. That allows a race. The step gets interrupted and returns, and run() checks stopflag before interrupt() has written it, so the next step starts and is never interrupted. Because the field is not volatile, the running thread may also never see the write at all.

My fix is to make stopflag volatile and to set it before touching currentStep. I'll keep reading currentStep once into a local, since run() can replace it. One window may remain: run() could pass the flag check just before the flag is set and then assign a new currentStep after the local read. I should check whether run() needs to re-check the flag after assigning. A test should interrupt during step one and assert that step two never runs.